The proto-conversion helpers use local variable names that say nothing about what they hold. The converter names the descriptor field list `obj`. It names the list of proto messages pulled from `UserData` `ojb`, and that list's loop variable `anOjb`. Anyone reading or debugging the field-matching and `toByteArray` loops has to work out from context what each one is. These names should describe their contents (the descriptor fields, the proto list, each proto) so the reflection-heavy code is easier to follow. Behaviour must stay exactly the same. The sibling proto utility gets the same cleanup for its misspelled `files`/`filed`/`filedName`.

In this class, two methods fetch `UserData.UserDataProto.getDescriptor().getFields()` into a `List<FieldDescriptor>` called `obj`. They then loop over it to find the field whose name matches the `ConvertInfo`'s `fieldName`, and call `parseFrom` on the matched proto class by reflection. The set-request method declares `List ojb = null` and fills it by invoking the getter on `userData` whose generic return type ends with `protoName`. It then loops `for (Object anOjb : ojb)`, casting each element to the loaded class and calling `toByteArray`. The logic is fine. The trouble is that `obj` and `ojb` are vague, look almost the same, and `ojb` reads like a typo. With this much reflection, a reader needs the names to carry the meaning.

I'll rename `obj` to `fields` in both descriptor loops, since that is exactly what `getFields()` returns. I'll rename `ojb` to `protoList` and `anOjb` to `proto`, and update the null/size check, the `method.invoke` assignment and both `clazz.cast(...)` calls to match. I'm keeping the raw `List` type and the existing comments. Adding generics or pulling the repeated descriptor lookup into a helper would be tempting, but either one changes more than naming and belongs in a separate, reviewable step. `fieldName1` is also weak, but it sits next to `fieldName` and is clear enough, so I'm leaving it alone.

The edge to watch is shadowing and collisions. In the set-request method, `fields` isn't introduced, and the new `proto` name doesn't clash with `protoName` or anything else in scope there. In the two descriptor methods, `fields` must not already be a local or parameter name. The compiler will catch any collision. Every use of the old names has to move together, including the two `clazz.cast` arguments on the `toByteArray` line. The proto utility's `files`/`filed`/`filedName` are renamed to `fields`/`field`/`fieldName` in the same pass, so the two utilities read the same way.

This is a pure rename, so a test should only confirm that behaviour is unchanged. Converting a `SetRequest` with repeated proto entries should still produce one `SetRequestData` per element, with identical bytes. Parsing a stored item back should still match the right descriptor field by name. If existing tests cover these paths, they should pass untouched. Otherwise a round-trip test (serialize `UserData` into `SetRequestData` and parse it back) would pin this down.